When I pick 拍照 on the personal tab and then back out of the camera, the app still goes on to the crop screen as if a photo had been taken. When a crop comes back without a picture, the head image is still set from nothing. A cancelled step should leave the avatar and the user's state untouched.

In onActivityResult, request code 2 (camera) builds a File from external storage at the EXTRA_OUTPUT path set in ShowPickDialog and hands it to the crop. The resultCode is never checked, so a cancelled camera still starts a crop on a file that may not exist. On the crop's return, the extras' "data" is read with getParcelable and wrapped in a BitmapDrawable without a null check. So a crop that returns extras without a bitmap, for example only an EXTRA_OUTPUT uri, still sets the head image and goes on from there.

For case 2 I'll break when resultCode is not Activity.RESULT_OK, and update the comment that says resultCode is ignored. In the crop handler I'll return early when photo is null. That covers any crop result that has extras but no bitmap. I'm only guarding the camera's result code, not the gallery's. The test should send a cancelled code 2 to the fragment and check that no activity starts. It should also run a crop whose result carries only EXTRA_OUTPUT and check that the head image has no drawable and the latest toast is still the login one. The existing crop helper needs to take the result intent as a parameter.